Projection's project method is called many times per frame, once per point drawn, and each call recomputes the sine and cosine of the rotation and azimuth angles even though those angles rarely change between calls. This wastes time in a hot path. Point projection should become cheaper per call while producing exactly the same screen coordinates for every angle, distance, scaling and area.

Right now project converts rotation and azimuth to radians and calls Math.cos and Math.sin on each of them every time. That is eight trig calls per projected point, and on a render that projects many points with fixed view angles the same four values come out each time. The angles only change through setRotationAngle and setAzimuthAngle, so I plan to compute the sines and cosines in those setters and store them in fields. project then uses the stored values directly. The arithmetic for right, near, up, depth and the perspective factor k stays as it is, so results should match to the bit, because the same Math calls on the same inputs still produce the same doubles. I prefer this to memoizing inside project, which would need a check on every call, or to caching Point results, which depend on x, y and z.

The stored fields must start in a state consistent with the angle fields. rotation and azimuth default to 0, so cos starts at 1 and sin at 0. If a constructor or other code in the class assigns rotation or azimuth directly instead of through the setters, the cached values would go stale; that still needs a look. A test should project a few points at several nonzero angles, including after changing each angle more than once, and compare against the current formula. It should also cover a fresh Projection that never had its angles set, to confirm the zero-angle defaults.